The must-class list in MustClassFragment can get stuck when a request fails. After a network error, a non-2xx status or a response that cannot be parsed, the refresh spinner keeps spinning, or the bottom "load more" stays in its loading state for good. A bad response body can also crash the screen. Failures should stop the loading indicators and let the user retry the same page.

Right now `onError` only shows a toast. `onResponse` parses the body with Gson and acts only when the status starts with "2". A non-2xx status does nothing at all, so neither `refresh()` nor `loadMore()` runs, and `swipeRefreshLayout` and `myClassAdapter` never leave their loading state. A malformed body makes Gson throw inside the callback, which probably takes the fragment down. The page counter has most likely already been moved forward before a load-more request goes out. A failed page is then skipped on the next attempt.

I'll add one failure path and call it from all three places: `onError`, the non-2xx branch, and a catch around the parsing. It always stops the swipe refresh. When `isRefresh` is false, it also decrements `page` and calls `myClassAdapter.loadMoreFail()`, so tapping the footer asks for the same page again. I'm not resetting `page` on a failed refresh; I still need to check how the refresh path sets `page`. A test should check three things: a failing load-more leaves `page` where it was before the request, the footer shows the fail state, and a garbage body neither crashes nor leaves the spinner running.